In the OPDS store's catalog browsing, a book whose cover image turns out not to be a picture breaks the list. After such a cover is fetched and the user scrolls away, the store's shared placeholder covers can end up recycled. Every later row that relies on them then draws nothing, or fails when it draws. The catalog should tolerate a broken cover: that book should keep a placeholder, and the shared placeholders should stay usable for every other row however the list is scrolled. The browsing test should cover this case with pictures decoded the way a device decodes them.

The browsing test walks a stub catalog through sections, a paged list with a "more" footer, cover loading and going back. Every cover it serves decodes cleanly, so it never reaches the path where a fetched cover fails to decode. I suspect that on this path the item ends up holding one of the shared bitmaps in BookStoreResources, probably cover0 or emptyCover, as if that bitmap were its own. Then, when TypeListView releases the covers of rows that scroll out of view, it recycles the shared bitmap. That still needs a look in the cover loading and release code. A fix could stop assigning the shared placeholders as item-owned bitmaps, or make the release step skip them. Turning off release altogether would throw away the memory saving that scrolling is meant to give, so I won't do that.

For the test, I'll drop a "books/Tale1.png" into the server's folder with text bytes, so the catalog serves a bad picture for Tale1. Robolectric's default graphics mode doesn't decode real image data the way a device does, so a failed decode wouldn't look like one. The test therefore needs GraphicsMode NATIVE. I'll wait with AppDriver.runUntil until the Tale1 item's selected flag is set, which I take to mean the fetch has been tried.

Next, I'll call onScroll on the list directly with first visible 4 and visible count 2, then send SCROLL_STATE_IDLE twice. The second idle checks that a release running twice doesn't touch shared bitmaps either. Finally, I'll assert that neither cover0 nor emptyCover is recycled. The rest of the test, the click on the footer and the count of 6, carries on after this step.